The packaging step rewrites the JAR, but when the input JAR carries a manifest, the output should keep exactly one copy of that manifest alongside the added Heap entries. Today the test helper can only build JARs without a manifest, so this case goes untested.

The test helper `packagingJar` finds the single JAR input of the variant's packaging task and writes the given entries into it with a plain `JarOutputStream`. Because of that, every JAR it builds has no `META-INF/MANIFEST.MF`. The packaging action copies entries through `copyJarEntries`, and that copy is being changed to skip `JarFile.MANIFEST_NAME`, on the grounds that the output stream's constructor writes the manifest. To check that behaviour, a test has to start from a JAR that already has a manifest.

My plan is to give the helper an optional `manifest: Manifest? = null` parameter. When it is set, the helper uses the two-argument `JarOutputStream` constructor. When it is null, it keeps the existing constructor, so current callers behave as before. I'm making it a named parameter after the vararg, so it can only be passed by name.

The packaging test then builds a manifest with `MANIFEST_VERSION` "1.0". It should assert three things: the output manifest equals the input, `META-INF/MANIFEST.MF` comes first, and it appears exactly once in the entry list, ahead of the resource and the Heap entries.